Doc comments across the talnolor package mix real documentation with remarks about how each file came to be authored and which commit declares it. Those remarks say nothing about behaviour and will mislead readers as the code moves on. Each comment should describe only what its type does.

The KDoc on the `TrackingUtils` object opens with an authoring remark about being written from its callers and not being declared in this package. Only after that does it say what the object is for: the tracking calls made under that name, such as `ConnectionTariffs.trackSharing`. It also says the object is not to be confused with `de.talnolor.utils.TrackingUtils`, and that `NearbyHistoryFlyout`'s `TrackingUtils.Flyout` belongs here. I want to keep all of that and drop only the authoring clause, then rewrap the lines so the comment reads as a single description.

The same pattern appears in many sibling files, so I am doing them together rather than leaving the cleanup half done. These include `HomeModuleFactory`, `NoticeType`, `TicketRetrievalState`, `ShareData`, `ErrorUtils` and `RmvParameterDaoImpl`. In `MapConfigNotFoundException` and `ErrorUtils`, the remaining text has to be recapitalised so it starts as a sentence. Where a comment held nothing but the remark, as in the file of the map screen's tracking call, I remove the block entirely. Nothing executable changes, so there is no behaviour for a test to pin down. A compile plus a search confirming that no "Written from" or "Written by hand" phrasing remains in the package is enough.